The micro-circle fragment has some clutter. In `onCreateView` and in the tab-loading callback, local variables are assigned once and then immediately returned or passed on. This makes the code longer than it needs to be. Please tidy these spots so they read more directly, without changing how the fragment behaves.

In `onCreateView`, the fragment inflates `R.layout.fragment_micro_circle` into a local `view` and then just returns it. In the network callback, a successful response (code 1) goes through an intermediate `user_column` variable before being assigned to `microList`. The else branch stores `getMsg()` in `msg` only to hand it to the toast. None of these temporaries is reused or documents anything the call itself doesn't already say. I want to inline them: return the inflate call directly, assign `getData().getUser_column()` straight to `microList`, and pass `getMsg()` inline to `ToastUtil`.

This is a readability cleanup only. The order of calls stays the same: cache insert under "micro_circle_title_Content", then `updateTabTitle(microList)`. Conditions and side effects stay the same too, so observable behaviour should be identical. Because nothing functional changes, no new test is strictly needed. At most, an existing check that success rebuilds tabs and that failure shows the server message should keep passing.